Cache-expiry arguments to RoboSpice are bare numbers like 0L and -1L across several activities, fragments and helpers. Readers have to remember that 0 means "always return cached data" and -1 means "always expired." Replace these with self-describing values so intent is obvious and consistent.

In the contact list activity, `orgInfoSource` is a `SpiceOrgInfoSource` that gets `setCacheExpiryDuration(0L)` before any load. The comment above it only repeats the number. The same pattern shows up elsewhere. `getFromCache` calls in `onRequestNotFound` listeners pass 0L to accept cached data of any age, and `execute` calls pass -1L so the key only serves to rejoin a pending request. RoboSpice's `DurationInMillis` provides `ALWAYS_RETURNED` and `ALWAYS_EXPIRED` for exactly these meanings. The meaning lives in the library, so a local constant would only duplicate it.

Here I import `DurationInMillis`, pass `ALWAYS_RETURNED`, and reword the comment to say what the value means. The change is meant to be behaviour-neutral, but I should check that the library constants equal 0 and -1 as the old comments imply. If they do not, this is a real behaviour change and a test should cover it. I also need to check whether `setCacheExpiryDuration` passes the value through unchanged. The other files need the same import and substitutions.